The delivery mapper crashes with a NullPointerException when the service returns a response with no inner response body, or one without a delivery-partners list. It should instead produce a model with an empty deliveries list, and keep the title whenever the inner response exists.

Right now the mapping loop reads response.getResponse().getDeliveryPartners().size() in its condition. It also calls getTitle() on the inner response without any check. So a null inner response, or a null partner list, throws before the model comes back. The comment already says that an empty list still yields a model with the title set. That is the behaviour I want to carry over to the missing cases. I'm putting the null checks into the loop condition itself, next to the index bound. That leaves the body's repeated getDeliveryPartners() calls alone and still relies on them returning the same list each time, as the comment requires. I could copy the list into a local variable first, but that would change how often the getter is called, so I'm keeping the change small.

Once the guard is in, a null inner response gives an empty deliveries list, and the title is skipped because the title assignment gets its own guard. A null partner list gives an empty deliveries list but still sets the title. A test should cover both null cases, plus the normal path, to confirm the field mappings are unchanged. I'm not guarding against a null top-level response argument. Individual partner entries that are null would still fail, and whether callers can pass those probably needs a look.